The shared-files ini database reports "saved" and succeeds even when writing the file actually failed, so a lost configuration goes unnoticed. Loading it can also leave the file open if reading goes wrong. Saving should report real failures, and loading should always release the file.

Loading builds a Scanner over a BufferedReader on the ini path inside a plain try. Nothing guarantees the scanner is closed when parsing throws partway, so the file handle can stay open. That matters if the same file is rewritten or deleted soon after. Turning that try into try-with-resources closes the scanner on every path and leaves the existing catch handling as it is. On save, `out` is probably a PrintWriter, which swallows IOExceptions and only records them. The code calls close and then logs "Ini file … saved." and succeeds no matter what happened.

Wrapping each print in exception handling won't work, because the writer never throws. The right check is checkError() after close, since close flushes and checkError still reports errors afterwards. If it is set, I log a "NOT saved" message and return false, so callers see the failure. A test should make the write fail and assert that saving returns false. It should also confirm that loading a malformed file leaves it free to be replaced.